In the service manager, ticking a package group and pressing Done sends a stop request only to that group's first running service. The group is then dropped from the list even though its other services keep running. Every service listed under a checked group should be asked to stop, so that the list matches what is actually still running.

Right now the Done handler walks the copied groups and takes only `info.runningServiceInfos.get(0)`. It builds an Intent for that component and calls `stopService`. If that throws, it falls back to `am.restartPackage` and `am.killBackgroundProcesses` on the package. It then removes the group from `lstServiceInfo` regardless of the outcome. A package such as one with a sync service and a play service therefore keeps its second service alive while vanishing from the UI. I'll loop over every `RunningServiceInfo` in the group and keep the same per-service try/catch, so one failing stop doesn't skip the rest. The removal stays after the loop, once per group. The per-service catch can call restartPackage and killBackgroundProcesses more than once for the same package, which seems tolerable for a fallback. An empty group now simply issues no stops instead of relying on get(0).

The test should check that checking the Notes group stops SyncService and then PlayService, with no further stopped service after that. It should also check that only the bluetooth group remains, and the test name should say "every" instead of "first".